Toast calls in the payment and message screens pass a bare 0 as the duration, not a named constant. That hides the intent and can drift from the framework's meaning. Every toast should state its duration with the standard Android short-duration constant, and behaviour should stay as it is.

In PayEBusinessActivity, both Volley onErrorResponse callbacks call Toast.makeText with a literal 0 for the duration. One shows error.getMessage() and the other shows the fixed "网络连接异常" text. A reader has to know that 0 means the short duration, and lint tools flag the raw int. I'm replacing it with Toast.LENGTH_SHORT. That constant is 0, so the toast lasts just as long as before and nothing a user sees changes. Defining a local constant would only add a layer over what the framework already names.

The same pattern appears in MyMessageActivity, where ToastUtil.show gets 0 after a message is deleted. I'll pass Toast.LENGTH_SHORT there too and add the android.widget.Toast import that file needs. ToastUtil probably forwards the int to Toast, but I should confirm that. There is no new logic to test, so a successful build and a manual check that the error toasts still show briefly are enough.